HttpMethodOverride is typed against RequestBuilder, but the callback interface it serves now hands it a Google HTTP client HttpRequest. Its attach and onResult overrides no longer match, so the class does not compile. The POST-with-X-HTTP-Method-Override rewriting needs to keep working on HttpRequest.

Right now HttpMethodOverride takes a RequestBuilder in both attach, which sets request.handler to itself, and onResult, which reads request.method. From there it decides whether to send the request as POST and carry the real method in an X-HTTP-Method-Override header. The comment says POST itself is never overridden, and that long GETs and methods the transport lacks go as POST. ResultCallback7.onResult now takes com.google.api.client.http.HttpRequest, so the overrides stop matching. The upload code elsewhere moves to okhttp3.Request.Builder, which suggests RequestBuilder is on its way out and should not be kept alive here as an adapter.

I'll import HttpRequest and change both parameter types. The bodies stay as they are, provided HttpRequest exposes the method and handler that the code reads and assigns. I still need to check that against the real HttpRequest API, along with whatever interface declares attach. A test should pin down three things: POST passes through unchanged, a long GET becomes a POST with the override header, and attach registers the handler.